The features screen works, but its code is hard to read. The adapter keeps the feature titles in a field named `blocked`, and the activity passes them in as `block` and `desc`. Nothing on this screen is blocked, so the names point the reader the wrong way. There are also throwaway locals that get assigned once and used once. Across the app this kind of naming is being cleaned up, so that the code says what it holds. The screen itself must not change in any way: the same titles, descriptions and one-based counters, in the same order.

Right now the activity reads the `features` and `descriptions` string arrays into locals named `block` and `desc` and hands them to `BlockAdapter`. The adapter stores the titles as `blocked` and passes that array to `MyViewHolder`. It binds `blocked[position]` and `descriptions[position]`, and `getItemCount` returns `blocked.length`. `onCreateViewHolder` stores the new holder in a local before returning it. `onBindViewHolder` works out `index = position + 1` in a local just to show the counter. None of this is wrong. It is just confusing: `blocked` suggests a block list, which this screen is not. The same pattern of vague names like `type1`, `folders` and `e2` is being fixed in the settings and backup code.

I plan to rename the titles to `features` everywhere: the activity local, the adapter field and the constructor parameter. The description local becomes `descriptions` to match the adapter field. The two single-use locals get inlined. I'm keeping the class name `BlockAdapter` for now. Renaming it would be tidy, but it widens the change, and other references probably need a look first. `MyViewHolder` still receives the features array. I'll check how it uses that array after the rename.

Behaviour has to stay exactly the same. The item count still comes from the features array alone. Both arrays are still indexed by the same position, so the descriptions array still needs at least as many entries as the features array, which the existing comment already says. The counter stays one-based. Nothing here needs a new test. A simple check that the list renders each title next to its matching description, with counters starting at 1, confirms the renames didn't swap or drop anything.